When a renumbering list is read, every point it touches has its ALK parameters replaced by whatever the list line contains. Fields the line leaves blank fall back to defaults, so existing parameters on the point are lost. The list should change only what it actually specifies and leave the point's other ALK parameters as they were, so that reading a renumbering file does not silently wipe data.

Right now `lineToPunkt` builds a fresh `PunktParameterALK`, fills it from the fixed column positions of the line, and unconditionally calls `p.initParameter(pk)`. Every field the line omits therefore ends up at the constructor default rather than the point's current value. LG is worse: it is read as a raw character, so a blank column writes a space over whatever LG the point had.

I'll start from the point's current parameters when they are already a `PunktParameterALK`, cloning them so the original object stays untouched. If they are not ALK, I fall back to a fresh instance, as today. Each setter then only overwrites what the line supplies. The numeric fields already do nothing when parsing fails, because of the try/catch, so blanks keep the old value. LG needs an explicit check that the character is not a space. The call to `initParameter` only happens when the result differs from the starting state, which relies on `equals` comparing values on `PunktParameterALK`. That still needs a look, and `clone` must produce an independent copy. A test should cover three cases: a point with existing ALK parameters and a line with blank fields keeps those values; a blank LG column leaves LG unchanged; and a line with no parameters does not call `initParameter` on the point.